The support form test only checks the happy path, where a subject and a message are both filled in before Send is tapped. It never checks that Send stays disabled until both fields have text. So a regression that lets an incomplete message reach the server would go unnoticed. The test should pin down that rule as well.

Right now SupportFormTest does five things. It finds the enabled TextFields once the signed-in email appears, fills the first with "Lesson 3" and the second with the message, and waits for the message text to show. Then it taps Send and asserts that the server got exactly one message on "POST v1/users/support". The rule that Send needs both fields is never tested. I'll reorder the steps so the message goes in first. I tap Send while the subject is still empty, without asserting that the click succeeds, because a disabled button's tap may or may not report as handled. Only then do I set the subject and wait for "Lesson 3" to appear in the tree.

The check already in place carries the proof: the later `.single()` on the received posts fails if the early tap sent anything. I'd rather rely on that than on reading an enabled flag from the Send node, since it tests what the user actually cares about. I'll also update the class KDoc to mention that Send is disabled until both fields are filled.